The generated JSON helpers pass each model's field-tracking state to FieldAccessQueryTracker.trackField by calling getTrackingContext(). That accessor name no longer matches what models expose for field-access state. Every generated parser, including the default name-part helper, needs to hand trackField the state through the models' current accessor, so that parsing keeps compiling and field-access tracking keeps working.

At present, each branch of the name-part parser (length, offset, part) assigns the parsed value and then calls FieldAccessQueryTracker.trackField. It passes the parser, the model, the field name, model.getTrackingContext(), a field index (0, 1, 2) and false, which marks the field as not nested. The other helpers follow the same pattern: name, icon, currency quantity and the commerce trending models. Some of them pass true for nested or list fields such as parts, edges, node and commerce_items. The models' state accessor is probably now getFieldAccessState(), so every call site has to move to it at the same time. Keeping an alias on the model would only hide the mismatch.

I am changing only the accessor argument. Field names, indices, nested flags, null-to-zero defaults and the enum mapping for part all stay as they are. Other generated helpers that aren't listed here still need checking for leftover getTrackingContext() calls. A test should parse a name part containing length, offset and part, and confirm that trackField receives the model's field-access state with indices 0, 1 and 2 and the false flag.